When the recommended-shows reply has a bad entry partway through the list, the stored recommendations are wiped and only the entries before the bad one are kept, even though the load is reported as failed. A failed refresh should leave the previously stored recommended shows untouched. Only a reply that parses completely should replace them.

Right now the loader calls deleteAll on the recommended-show DAO as soon as it finds "recommended_shows". It then calls insertOrReplace for each program inside the loop. If a later element throws, for example a missing "total_score" or "program_pdc", the catch path fires onLoadFailed. By then the table holds only a partial list, so the old shows are gone. The existing comment even admits this. The cause is that deleting and writing both happen while parsing is still going on.

I'll keep parsing into the rs list only. Once the loop finishes, I'll call deleteAll and then insertOrReplaceInTx(rs) in one go. That way a failure anywhere in the loop never touches the table. I'll leave loadRecommendedLocal reading back from the database so that both emissions still come from the same query. The comment needs rewriting too. A test should feed a reply with a broken later entry and check that the earlier stored rows survive and that onLoadFailed fires. A second test should check that a clean reply replaces the table exactly.